In the startup-receiver update inside `q()`, a local alias `c` is declared only to repeat the `context` field. This is pure noise, and a reader has to check whether `c` and `context` could ever differ. The block should read straight from `context` and behave exactly as it does today.

When `pendingStartupUpdate` is set, `q()` runs after `super.q()` and does four things. It checks whether `AutorunUtils.getEnabledPackages(...)` returns any entries and picks `COMPONENT_ENABLED_STATE_ENABLED` or `DISABLED` from that. It then builds a `ComponentName` for `AutorunStartupIntentReceiver` and calls `setComponentEnabledSetting` with `DONT_KILL_APP`. The `AppPreferences` lookup already uses `context` directly, but the `ComponentName` and `getPackageManager()` go through `final Context c = context`. The alias adds nothing, and mixing the two names makes the block look as if two contexts are involved.

I will delete `c` and use `context` in both places. I am not pulling the block out into a shared helper, even though `AutorunFragment` has nearly the same logic, because I want this to stay a local cleanup. The only edge case is `context` being reassigned between those few lines, and nothing in this block does that, so behaviour should not change. A test should confirm that the receiver ends up enabled when there are enabled packages, disabled when there are none, and that `DONT_KILL_APP` is still passed.